The float window has two failures. If the system refuses to add the overlay, for example because the overlay permission is missing, showing it again later does not work. The second show tries to remove a view that was never attached, so the window stays hidden. Separately, working out the window bounds without a context crashes when it should just give empty bounds. Both cases should recover quietly.

When computeBounds gets a null context, it dereferences it in three places. The status-bar fallback reads the display density when WindowHelper.statusBarHeight is 0. AppSettings.loadParams and AppSettings.saveParams are then called with it. I guard each of these on the context. The fallback is skipped and statusBarHeight stays 0. bounds becomes null, which the code after it probably treats like having nothing saved. Nothing is written back. A test with statusBarHeight forced to 0 should show that a null context gives a width and height of 0.

The show path also breaks. It removes the existing floatView whenever it is a View, so the same view is not added twice. If the earlier addView threw BadTokenException, that view has no parent, and removeView on it probably throws, which stops the second show. I could catch the exception around removeView or drop the stored view when the add fails. Checking getParent() before removing is the most direct fix, because a view that is not attached is simply not removed. The test should wrap the window manager so the first addView is refused. It then checks that the first view is not among the windows, and that a second show with new text is added and displays that text.